When a notification is dismissed, the lock screen's notification cache removes the first cached notification that has the same id, whatever package it belongs to. A dismissal from one app can therefore remove a different app's notification that happens to share that id. Removal should affect only the notification that was actually dismissed, so other apps' notifications stay listed.

Right now onNotificationRemoved in NotificationCache walks the notifications and drops the first one whose getId() equals the incoming notification's id. The package is never checked. Ids are only unique within a package, and apps often reuse small ids like 1, so a removal from package "y" with id 4 can delete package "x"'s id 4. That also changes the packageOrder bookkeeping and the indices reported to the listener. Comparing the package as well would fix that case, but tag and user can still tell two notifications apart. StatusBarNotification.getKey() already combines package, id, tag and user, so I'll match on key equality. I'll also update the method's doc comment so it stops promising id-only matching.

In the test I'll rename packageOrderAndRemovalById to match and fix its comment. The existing removal of "a" id 1 should still leave package "a" with its id 3 notification. After replaceAll loads x:4, y:5 and x:6, I'll remove a "y" notification with id 4. The test should then check that packageOrder is still y, x and that "x" still has two notifications. This assumes the test's sbn helper builds keys from the package and id. That probably holds, but it needs a look.